CameraSessionHelper.createSessionConfiguration only accepts an ArrayList of output surface configurations. Callers that build their outputs as some other kind of list cannot pass them in without copying. The method should take any list, since it only hands the outputs on to SessionConfiguration.

Right now createSessionConfiguration declares its surfaceConfigs parameter as a raw ArrayList. The method is a straight pass-through to the Camera2 SessionConfiguration, which needs API 28. That constructor takes a List of output configurations, so nothing here depends on ArrayList itself. The concrete type only forces callers to build or copy into an ArrayList. The simplest fix is to widen the parameter to List and import java.util.List. I keep the raw type to match the rest of the file rather than adding generics, because that would ripple into callers I haven't checked.

Widening a parameter is source-compatible: existing callers passing an ArrayList still compile. The ArrayList import is kept in case the file still uses it elsewhere. I should still look over the call sites to see whether any of them copies into an ArrayList only to satisfy this method, and drop that copy if so. A test should pin down two things: a non-ArrayList list, such as an unmodifiable or Arrays.asList list, produces a valid configuration, and the session type and executor pass through unchanged.